The view lookup code in CategoryFragment, and the same pattern across other activities and fragments, is full of explicit casts the compiler no longer needs. These include casts on findView and findViewById results and wrapping AdapterView.getAdapter() in an Adapter cast. They cause redundant-cast warnings and clutter. Clean them up so lookups read simply and the warnings go away, with no change in behaviour.

In findWidgets, CategoryFragment casts findView results to GridView and ListView. In the grid's item click handler it casts parent.getAdapter() to Adapter before calling getItem, and casts view.findViewById to TextView. Since parent is an AdapterView<?>, getAdapter() already returns something that is an Adapter, so that inner cast does nothing. Once it goes, the android.widget.Adapter import is unused and can be removed. findViewById on View is generic on current SDKs, so the TextView cast is inferred from the assignment. Dropping the findView casts only compiles if the base class's findView returns a type parameter bounded by View. I need to confirm that, and if it doesn't, make it generic. The same applies to BaseViewHolder.getView, which other classes call the same way.

The cast to CategorySecondLevelBean has to stay, because getItem returns Object. The runtime checks are unchanged: an inferred generic return still fails with ClassCastException on a wrong id, just as the explicit cast did. The existing note about allFruitCategoryBean stays as it is. I'm applying the cleanup across the other screens for consistency. There is nothing new to test. The build should compile without redundant-cast warnings, and clicking a category grid item should still resolve the bean and its goodTypeId.